The text-field validators no longer share one shape: the text-checking rules use different method names, and the base validator is becoming a single-text rule with an error message. The password-confirmation check compares two fields, so it no longer fits, but it must keep working.

ConfirmFieldValidator extends BaseValidator and overrides an isActive property. Its getter does real work: it reads both TextInputLayouts, is true only when the first field is non-empty and the confirm field matches it exactly, and sets or clears the error on confirmField. BaseValidator now takes a Context and a message resource and declares isValid(text). That contract does not suit this class, which needs two fields rather than one string. So I move it onto FlagProvider. I also turn isActive into a function, because a property read that changes the error display is surprising, and a call makes the side effect explicit.

Every caller that reads isActive as a property has to switch to isActive(). FlagProvider probably needs to declare isActive() as an overridable function, and that still needs a check. errorMessageRes comes from confirmErrorMessageRes, and I need to confirm that name still resolves once BaseValidator is no longer the parent. The editText!! dereference still throws if a layout wraps no EditText. Tests should check three cases: an empty first field returns false, a mismatch returns false and shows the error, and a match returns true and clears the error on each call.